The carousel cover item view no longer builds cleanly: its view lookups in the constructor come back typed as possibly null, yet they go straight into fields the rest of the class treats as always present. I want these lookups to compile again without spreading null handling through the class. A missing view should fail loudly when the item is constructed, not later during binding.

The constructor inflates the cover item layout into itself and then assigns each findViewById result (mediaView, titleView, curatedByView, publisherView, overflowView, headerDetailContainer) directly to a field. typeView is looked up inside headerDetailContainer rather than the whole view. Those fields are probably declared non-null, and the lookups now seem to be typed as nullable, so the plain assignments no longer type-check. HeroItemView has the same problem in its property initializers. Its item and view overrides also turn into getItem() and getView() functions, which points to a change on the FeedItemView side that I still need to check for the other implementers.

One option is to make the fields nullable. I don't like it, because every use site would then need `?.` or its own checks, even though the layout is inflated just before and these views are required. requireViewById would be tidier, but it depends on the API level, so I would have to check minSdk first. Asserting non-null with `!!` at each lookup keeps the field types as they are and stops at construction if an id goes missing. In CoverItemView, the one nested case is typeView: if package_franchise_carousel_item_type ever moves out of the header detail container, construction throws. A test should inflate CoverItemView and HeroItemView and assert that construction succeeds with every field populated, so a layout id change shows up right away.